The progress updater depends on static helpers and field names on the podcast activity that are being reorganised, so it no longer lines up with the activity. The elapsed-time label and the once-a-second seek bar refresh need to keep working exactly as before.

Right now ProgressUpdater4 reads the playback time and, when it is not -1, moves the seek bar and formats the label through the static Podcast4246.formatTime. Otherwise it sets the bar to the raw value. While audioService reports playing, it reposts podcast.progressRunnable after 1000 ms, so pausing ends the loop. The activity is shedding static helpers (MetadataCallback2 also stops calling its track-info statics), and the runnable field is being renamed. Both references here have to follow.

I point the label at TimeFormatter.formatMillis, a standalone formatter rather than an activity method, and repost podcast.progressUpdater. The -1 branch and the playing check stay as they are. The reposted field must be the same instance that the activity posts and removes elsewhere, or pausing and teardown could leave a loop running. That still needs a look in Podcast4246. A test should pin down two things. First, formatMillis gives the same text that formatTime gave for typical and boundary values, probably milliseconds. Second, the updater reposts itself only while playing.